In AccessRight6, the add(), delete(), retrieve() and updateAll() methods drop their JDBC statement reference when they finish without closing it. Under sustained use this can exhaust cursors or statement handles on the database side and leak resources. Each of these methods should release its statement whether it succeeds or fails. Errors the callers see today should stay the same.

Right now each of add(), delete(), retrieve() and updateAll() catches SQLException and rethrows it wrapped in a DAException with the method name. In its finally block it only sets statement to null and calls setBusy(false). Nulling the reference does not release the driver-side statement. That happens only when the statement is garbage collected or its connection is closed, and maybe not even then, depending on the driver. So every call can leave an open statement behind. The obvious place to fix this is the existing finally block, because it already runs on both the success path and the DAException path.

I'll close the statement there, guarded by a null check, since the failure may happen before the statement is created. The close goes in its own try/catch that swallows SQLException. If close() threw from the finally block, it would replace the DAException from the main catch, or turn a successful call into a failure, and that would change what callers see. The existing statement = null and setBusy(false) keep running after the close, so the busy flag is still reset. Other methods in the class may have the same pattern and probably deserve a look. A test should use a mock statement and check that close() is called once on success, once when execute throws, and that a close() failure does not hide the original DAException or the normal result.